The MainRouter interface still types openGame and openFilters with the old game and filters screen parameter classes. The screens now take the relocated argument types, so the router contract and its implementations should accept those types, letting callers navigate without converting between types.

Right now MainRouter imports GameParameters from the screens.game package and FiltersParameters from the screens.filters package, and openGame and openFilters take those types. The game and filter screens' argument classes now live as EventArgs in app.game and FilterArguments in app.feed, so the interface no longer matches the types the screens expect. I change the two imports and the two method signatures, and leave the other methods and their parameter types alone. I considered keeping the old classes as thin wrappers, but that would leave two parallel types for the same arguments. Changing the signatures directly keeps one type per screen.

KhlRouter implements MainRouter, so its openGame and openFilters overrides need the same parameter changes. Their bodies pass the object straight to openMainActivityWithFragment with FragmentType.GAME or FragmentType.FILTERS, and that call can stay as it is, provided the new types fit whatever parameter type that helper takes. Every caller that still builds GameParameters or FiltersParameters also needs a look, and so does any other MainRouter implementation, such as a test fake. A test should check that opening the game or filters screen through the router carries the arguments through to the fragment unchanged.